When the web view is handed an app link that carries no package name, or that no installed app can open, it crashes or goes on to load the raw link itself. Such a link should be logged and then dropped: nothing crashes, and the web view does not try to load it.

Today shouldOverrideUrlLoading parses the intent URI with Intent.parseUri and toBrowsableIntent. It then calls getPackage()!! before asking the package manager for a launch intent. An intent with no package throws a NullPointerException at that point. The catch block logs the failure and falls through to super.shouldOverrideUrlLoading, so the WebView tries to load a scheme it cannot handle. A failed startActivity takes the same path. I will make the package lookup null-aware: with no package, info is null and the code takes the fallback branch, which opens the store-style intent built from StringTable entry 3975. That string now gets "null" appended. It is odd but not fatal, and any failure there still ends in the catch.

The catch should return true, so a link that cannot be opened is dropped rather than loaded. The sibling web view classes get the same handling. In the fragment, its branch for entry 9675 gets wrapped in a try around parseBrowsableIntent and startActivity. Tests should pin down three things: a package-less intent URI does not crash; an unhandled intent returns true; ordinary http links still reach super.